The Robolectric tests still force a plain Application instead of the app's own application class, a stopgap from when that class did not build yet. Each suite should now run under the application the app really starts with, so tests match real start-up.

Today every Robolectric suite here, including RateAppFeedbackTest, carries @Config(application = Application.class). That overrides whatever application the manifest declares. The note in RemoteConfigManagerTest explains why: MusicApplication was to join the build with LocaleHelper, and until then a plain Application hosted the tests. That stopgap no longer fits. I drop the annotation so Robolectric picks the application from the manifest, rather than naming MusicApplication in each @Config or setting it once in a global Robolectric config. Reading it from the manifest keeps the tests tied to what the app really declares, with nothing to keep in sync. The Config import and the now-unused Application imports go too.

Files that still hold an Application field, such as SearchResultFragmentTest, keep that import. This only works if the manifest's application class, probably MusicApplication, extends Application. I still need to check what its onCreate does under Robolectric, such as locale setup or remote config, so it stays quiet and fast. Several suites outside this file get the same edit. The test that matters is that each suite passes unchanged under the real application. One of them could also assert the application's class.